In the temperature state update, the value read from the hour's temp field is held in a variable called `percentage`. It is a temperature in degrees, not a percentage, and the same misleading name is used for the parameter of the gradient colour helper. Anyone reading it may assume a 0–100 scale. Please name it for what it is so the clamping and colour thresholds read correctly. Behaviour must not change.

Right now `invoke` parses `hour24.value?.temp` with `toIntOrNull()` and falls back to 0. It stores the result as `percentage`, clamps it into 0..50 for `progress`, and passes the unclamped value to `computeGradientColors`. That helper's parameter is also called `percentage`, and it picks blue for values up to 5, orange up to 25, and red above that. The comments around it already talk about degrees: 25 counts as "high" elsewhere, and -3 and 60 are given as clamping examples. The only thing that calls it a percentage is the name, and a reader would wrongly expect a 0–100 range and wonder why the clamp stops at 50.

I'll rename both the local variable and the helper's parameter to `temperature`. I'll change nothing else: not the clamp bounds, not which value feeds the colours, not the thresholds or hex colours. The helper is private and the parameter name isn't visible outside the class, so no callers are affected. Other parts of the project may have changed too, but this rename doesn't need them. Any existing test of the gradient or clamping should pass unchanged, for example -3 giving progress 0 and 60 giving 50, with colours still chosen from the unclamped value.